When a driver goes off the line, the app sends the stop action to LocationService and runs the after-stop work. The driver's socket connection stays open the whole time. An off-line driver should not keep a live channel that can still deliver order offers. Stopping the shift should also close the driver socket.

In LocationStopLambda, any kind other than 0 builds the stop intent and sends it with context.startForegroundService. It then casts payload to ApiClient and callback to the onStopped h2.a_2, and launches AfterStopTask on the scope through x_2.q. Nothing in this path touches the socket, so after going off the line the connection probably keeps running. The application's container holds the socket, so I can reach it from the context here. I cast getApplicationContext() to by.syrelio.driver.DriverApp, call getContainer(), and close its socket.

I place the close directly after the stop intent and before AfterStopTask launches. This keeps the existing order: stop the service first, then the follow-up work. The header comment needs to mention the close. Kind 0 stays untouched. I still need to check whether close() is safe to call when the socket is already closed or was never connected.

A test should start a shift and then tap "НА ЛИНИИ" to go off the line. It should then assert that the screen reads "НЕ НА ЛИНИИ", that isOnline is false, and that the socket status is no longer connected.